While an app update downloads, the update page only knows it is "downloading." It gives no sense of how far along the download is. Users waiting on a large APK should see progress from 0 to 1 while the size is known, and "unknown" otherwise. It should also start fresh for each download.

Right now the download loop hands the response stream to copy(in, out) and writes the APK with no feedback. The only signal the page gets is status moving to PageState.DOWNLOADING. I want each chunk to report the fraction written through OverlayStore.events, which the update page already observes. That means inlining the copy as a buffered read loop instead of keeping copy. Adding a callback parameter to copy would touch its other callers, which I still need to check, for a need used in one place.

A resumed download has to count the bytes already on disk. So when resume holds, I start done at have, and total is have plus response.length. If response.length isn't positive, the length is unknown and I publish -1f. I also reset events to -1f before setting DOWNLOADING so stale progress from a previous run doesn't show. The test setup should reset events too, and after a full download the test should find exactly 1f.